The maps search wiring still asks the dependency container for the localization service type in two places: where the localization-backed repository is built, and where the locations search provider is built. The rest of the app now looks up localized strings through `Translator`. That leaves this module out of step with the other modules, and it risks a failed lookup once the old type is no longer registered. Both bindings should obtain their localization dependency the same way the other feature modules do, so that maps search keeps resolving.

Among its registrations, the module has two factories that resolve the localization service. The first calls LocalizationFactory.INSTANCE.invoke with whatever the ComponentResolver returns for LocalizationService. The second resolves MapsRepository, then LocalizationService, and hands both to LocationsSearchProviderFactory. Each lookup passes an empty ParametersHolder and goes through ContentArchiveOpener.requireValue, so a missing binding fails at the point the dependency is requested rather than at registration. The editorial and maps feature modules now resolve Translator for the same role. That means LocalizationService is probably no longer the registered key, and this module would fail its lookups.

The fix is narrow. I change the import to app.localization.Translator and switch both Reflection.a(...) class literals to Translator. The resolution pattern and requireValue stay as they are, and so does the order in which the search provider resolves its dependencies, with MapsRepository first. I am not changing how the factories consume the value. They receive an untyped Object, so the key is the only thing that decides which instance arrives. I still need to check that LocalizationFactory and LocationsSearchProviderFactory accept a Translator at runtime, because any cast inside them would break if they still expect the old type. I also need to grep for any remaining LocalizationService references in maps code.

A test should build a container where Translator is bound and LocalizationService is not. It should then check that both the localization repository and the locations search provider resolve, and that the search provider receives the bound Translator instance. If a module-verification check exists, it should cover this module too.